The rank item page's presenter is bound to the wrong view and model types. It is declared against unrelated classes, `ExitBookCache` and `LoginConf`, so every call it makes on `ui` and `model` points at members those types do not have, and the rank item screen cannot be built.

The presenter should drive the rank item fragment and its model again, with the same behaviour as before:
- page state and empty handling,
- the footer,
- tag centring and scrolling,
- paged book loading,
- rank and tag selection.

The rank tab depends on all of this working.

Right now `RankItemPresenter` extends `YLPresenter<ExitBookCache, LoginConf>`. That gives `ui` the type `ExitBookCache` and `model` the type `LoginConf`. Neither class has anything to do with the rank page. The body then uses members like `ui.stateView.setPageState`, `ui.tagAdapter`, `ui.rankAdapter`, `ui.bookAdapter`, `ui.tagRecyclerView`, `ui.bookRecyclerView`, `ui.footerHolder.setFooterState`, `model.bookList`, `model.loadBooks`, `model.setSelectedRank` and `model.setSelectedTag`. The presenter clearly belongs to `RankItemFragment` and `RankItemModel`, and the type arguments are simply wrong. The sibling `RankListPresenter` has the same kind of mismatch: it is declared on `RankListView` where it should be on `RankListFragment`, and I'm fixing that alongside.

Swapping the generics alone won't be enough. The names the body uses probably don't match what the fragment and model actually expose. As I read them, the fragment's members map like this:
- the state view is `pageView`, with `showState` and `hidePage`;
- the rank navigation adapter is `leftAdapter`;
- the tag strip is `topAdapter` and `topRecycler`;
- the book list is `rightAdapter` and `rightRecycler`;
- the footer is `footHolder`, with `setState` and `setViewVisibility`.

On the model side:
- the list is `bookItems`;
- paging is `loadNextPage`;
- selection goes through `chooseNav` and `chooseTag`.

I'll rename each call site to these real members and leave the logic around them alone. I'll confirm each one against the fragment and model as I go.

The other option is to add adapter properties or aliases on the fragment and model so the old names keep working. I don't want that. It would leave two names for the same view, and this presenter is the only consumer I'm fixing. Renaming the calls keeps the fragment as the single source of naming.

Some things must carry over unchanged:
- `updateEmptyState` still refreshes the book adapter first. When the list is empty it hides the footer and shows the page-level state; otherwise it hides the page view and pushes the state into the footer.
- `notifyBooksChanged` still does a full refresh when `positionStart` is 0 and a range insert otherwise. It then hides the page view and posts `onListReady` only if the right recycler exists.
- The null guards on `footHolder` and `rightRecycler` stay.
- In `scrollItemToCenter`, the fallback when `findViewByPosition` returns null stays: `smoothScrollToPosition`, then a posted `centerItemAtPosition` that does nothing if the view still isn't laid out.
- `getBookList` still returns the model's own list, so I'll update its doc comment to name `bookItems`.
- `model.selectedRank`, `page` and `hasMore` are read and written as before.

Two of the model renames need a careful look. I need to check that `chooseNav` and `chooseTag` do what `setSelectedRank` and `setSelectedTag` did. The tag path depends on the selection changing before `centerView` and the first-page reload, so the reload and the reports use the new tag. I also need to check that `loadNextPage` honours `page = 1` and `hasMore = true` the way `loadBooks` did when `reloadFirstPage` resets them.

For verification, the first thing is that the module compiles against the real fragment and model. Beyond that, a test should pin down four things:
- `updateEmptyState`: with an empty `bookItems` it shows the page state and hides the footer; with books present it hides the page view and sets the footer state.
- `notifyBooksChanged(0, n)`: triggers a full refresh, while a non-zero start triggers a range insert.
- Choosing a tag: updates the model before the reload starts.
- `reloadIfEmpty(true)`: reloads only when the list is empty.